The new-drama list screen no longer builds against the current list base classes and adapter library. It still uses the old raw adapter and callback types, reaches the recycler view and the adapter's items through names that no longer resolve, and attaches its header through an unclear one-letter call. It also loses a drama on every page: the first item is dropped even when no header is shown, so later pages and header-less lists silently miss entries. The screen should compile, show the featured header only on page one, and keep every other drama in the list.

Right now this fragment declares getAdapter as returning a raw BaseLoadAdapter. Both request paths pass a raw IDJXService.IDJXCallback. The header is inflated against a recyclerView property and attached with dramaAdapter!!.s(headView!!). onItemClick reads adapter.n[position]. I can't tell what s and n are supposed to mean from their names. The other list screens being updated with this one, such as the rank list, the drama detail screen and the custom drama fragment, move to BaseLoadAdapter<*>, IDJXCallback<Any?>, getRecyclerView(), addHeaderView, adapter.data and named listener setters. So the base classes and adapter library are probably generic now and expose those names. This fragment has to follow the same pattern or it won't compile.

Most of the work is mechanical. I'll use the star-projected BaseLoadAdapter<*> return type and parameterise both callbacks with Any?. That matches onSuccess, which already takes data as Any? and casts it to MutableList<DJXDrama>. I'll inflate the head layout with getRecyclerView() as the parent, attach it with addHeaderView, and read the clicked item from adapter.data. I could add a local accessor to paper over the old names, but that would leave this screen different from its siblings. Using the library's own API keeps every list screen readable the same way.

The real behavioural bug is in both onSuccess bodies. removeAt(0) runs after the needHead && pageNum==1 block, not inside it. Every page therefore loses its first drama, whether or not that drama went into the header. On page two and later, and on any instance where needHead is false, an item simply vanishes. It also throws IndexOutOfBoundsException whenever a page comes back empty, which is likely near the end of paging. Moving removeAt(0) inside the header branch ties the removal to the one case where the first drama really is shown above the list. The same fix applies to both the ad path (requestAllDramaByRecommend) and the non-ad path (requestDrama).

The non-ad path currently requests DJXHolder.shuffledIds(). The rank list fragment in the same change switches to DJXHolder.seriesIds, so I'll make the same switch here to keep the two screens consistent. The head drama on the non-ad path may then always be the same one if seriesIds has a fixed order. That probably matters less than a consistent source, but DJXHolder still needs a look to confirm what seriesIds holds.

Some edge cases still need a look. If page one comes back empty while needHead is true, the header block probably still reads the first element before the removal, so it can still fail there. Fixing that is a separate guard worth considering. The `as MutableList<DJXDrama>` cast is unchecked and would only fail if the SDK returned another shape. I should also confirm that the adapter's click position, with a header attached, is relative to data and not to the header-inclusive layout position. If it is not, onItemClick would open the wrong drama.

A test should pin down three cases. First, page one with needHead true: the first drama goes into the header and the list holds the remaining items. Second, page one with needHead false: all items stay in the list. Third, any later page: all items stay in the list, and an empty later page neither throws nor drops anything. It should also check that tapping the header opens the head drama and tapping a list row opens the matching entry from data.